Saving a product detail fails when the part name contains an apostrophe, such as "Driver's seat". Both adding a new part and editing an existing one produce a broken SQL statement. Part names with apostrophes should save and update correctly, with the text stored exactly as typed.

The repository builds its INSERT and UPDATE statements by joining strings, wrapping each value in single quotes. The part name goes in as is, so an apostrophe inside it ends the SQL string literal early. The rest of the name is then read as SQL and the statement fails. In SQL, a literal single quote is written by doubling it. So in both Insert and Update I replace every ' in partname with '' before it goes into the statement. I wrap the value in String.valueOf so a null part name still comes out as the text "null", as plain concatenation gives today, instead of throwing.

The part name is the free-text field. codeproduction, partid and condition are concatenated the same way and probably need a look too. statuspart is an int. Tests should check that a name with one or more apostrophes produces a statement that runs and stores the original text. A name without apostrophes should give the same statement as before, and Update should behave the same as Insert.